Several paths that lead back to the main menu misbehave. If I back out of level select while the cursor sits on a row lower than the main menu has entries, the menu does not reliably open its first entry, and dying on a later level has the same risk. Finishing the final level should show the last story text and then return to the menu, and a fresh game should leave its save store closed. I want these flows to work and be covered by tests so they stay fixed.

The menu code keeps one `cursor` for both the main menu and level select. When level select goes back to state 2, it clears `menuItems` and calls `prepareScreen` but leaves `cursor` alone. A cursor of 7 then points past the main menu's entries. Story states 15 and 17 index their text by `Constants.lives`. Clearing the last level pushes that count one step further, to 21, which is probably past the end of the story table. So the right fix is to reset the cursor to 0 on that return and to clamp the story index at the table's last text, rather than guarding each place that reads them. The save-store setup also needs changes: it should close the store on both the read and the fresh-write path, and write `saveFlag` alongside the level count so a later read finds both ints. The depth-ordering pass over `enemies` currently swaps with entries not yet updated, so one enemy can be updated twice in a tick; it should only look back over those already updated.

For tests, I extend the locked-level test. It goes into level select, moves down seven rows, backs out with SOFT_RIGHT, and checks that SELECT still reaches level select. I move the death test to level 7 so defeat returns to a menu while the cursor holds a high value. A new test plays level 20 with its `LevelTable` entries temporarily raised so each enemy dies in one blow and barely hurts. It clears four sub-stages, expects state 15 with `Constants.lives` at 21, then SELECT back to state 2. A `finally` block restores the table.

Because the game now closes its store, the continue test's comment should say that other tests leave it open. Closing before deleting stays necessary.